The message handlers behind the Last.fm love/unlove results and the track-info dialog are very hard to read. They call cryptic single-letter helpers from `u1.a` and read an unexplained `.a` field, and they show snackbars through a method named `o()`. Nobody can tell what these lines do without tracing every call. I want these call sites to read clearly, with descriptive names, and the behaviour must stay exactly the same: the same snackbars, shown under the same conditions. That makes the handlers safe to maintain and review.

In this handler, the love and unlove branches build the response with `u1.a.B(notEmpty ? result.data : null).a`. The data is read only when both the view and the result are non-null. A JSONObject response leads to a success snackbar. Any other non-null response goes through `u1.a.C(view2, R.string.snackbar_lastfm_love_error / _unlove_error, view2, 0)`. Either way the snackbar is shown with `.o()`, and the info-dialog branch also ends in `.o()`. None of these names say what they do, so reading the handler means guessing. The other message handlers have the same helpers (`a.B`, `a.C`, `a.D`, `a.v`) and the same cryptic Snackbar and FragmentManager calls, so I'm fixing them all together.

My plan is to route the helpers through one readable utility, `util.ArrayUtils`. The wrap-and-unwrap becomes `ofNullable(...).orElse(null)`, which says outright that the result is the value or null. `C` becomes `makeSnackbar`, and `.o()` becomes `show()`. I'd rather keep a shared helper class than inline each helper into every caller. Inlining would repeat the same logic in several handlers, and it would be easy to drift in argument order, such as the view passed twice or the trailing 0. Every argument stays as it is, so only the names change.

The edge cases are the null paths. When the view or result is null, the argument is null, and `orElse(null)` has to give null so that no snackbar appears. I still need to check that `ofNullable` and `orElse` in `ArrayUtils` really match what the old `B(...).a` did. The import has to be added here and swapped in the sibling handlers. Tests should cover three cases: no snackbar when the view or result is null, the success path for a JSONObject response, and the love or unlove error snackbar being shown for any other non-null response.